In the hash thread feed, each time a recycled row is bound again it gains another scroll listener on its post list and another tab-selected listener on its tab indicator. The old ones are never dropped. Stale listeners tied to earlier items keep firing and pile up as the user scrolls. Each bind should leave exactly one active listener of each kind.

In the bind path, the holder's rvPost has a fresh HashThreadFeedDelegateHashThreadFeedDelegateClosure3x1x3(holder) added on every call. The tabLayout gets its tabs removed and rebuilt, then gets a new HashThreadFeedDelegateHashThreadFeedDelegateClosure3x1x5(holder) added. Neither view drops the listeners from earlier binds, and the existing comments say so. On a recycled view, one scroll or tab event therefore runs every listener ever attached. That is wasted work, and it can run duplicate or conflicting handling.

The fix is to call clearOnScrollListeners on rvPost before adding its listener, and clearOnTabSelectedListeners on the tab layout before the tabs are rebuilt. Clearing the tab listeners first probably also keeps the removeAllTabs, addTab and selectTab calls from firing old selection callbacks. Keeping references to the earlier listeners and removing them one by one would also work, but it adds state to the holder. Blanket clearing is simpler, as long as nothing else attaches listeners to these views that should survive a rebind. That still needs a check. A test should bind the same holder several times and confirm that one scroll or tab selection triggers the handler only once.